The font-weight class used across our Compose screens has an opaque name, `Ve0`, with constants `Ve0.d`, `Ve0.e` and `Ve0.f`. Anyone reading the overdue repayment screen, or the other screens that set text weight, cannot tell that these values pick a font weight. That makes style code hard to review and easy to misuse. The type should carry a descriptive name so every call site reads clearly. Rendering must not change: each text style should keep exactly the weight and other properties it has today.

In `OverdueRepaymentScreenKt` the header style starts from the typography entry `typography.f`. It is copied through `TextStyle.a`, and the only thing overridden is the weight, set to `Ve0.f`, with mask 16777211. The overdue amount label takes `typography.i` and gives it a colour, a 16-unit size and `Ve0.d`, with mask 16777208. The values are fine. The problem is the type name: `Ve0` tells a reader nothing, and the comment above the header copy has to explain that the copy overrides only the font weight. The same type shows up in the send-money views, the credit dashboard and the BVN components.

I'll rename the class to `FontWeight` and leave its constants `d`, `e` and `f` as they are. Renaming the constants too would touch more code, and mapping each one to a concrete weight is a separate job. The only edits here are the import and the local variable types, `boldWeight` and `labelWeight`. Every `TextStyle.a` argument and mask stays exactly the same. Because a type rename has to land everywhere at once, every file that imports `Ve0` needs the same update. That includes the send-money, credit dashboard and BVN files, and probably others I still need to find with a search. Any leftover reference will break compilation.

There is no runtime behaviour to test beyond the build itself. A good check is that the project compiles with no remaining `Ve0` references. If screenshot tests exist, they should show the overdue header in the same bold weight and the amount label unchanged.